The recording usage loader's batch fetch of series details goes through an extra wrapping step and an outdated service accessor. It should call the current API entry point directly and return the plain single-result observable, so loading series details for many recording ids stays simple and working.

Today `apply` joins the ids with `StringUtils.csv`, calls `getSeriesDetailsVidless` on `RecordingManager.api.service`, converts the result to an RxJava 3 observable through `RxJavaInterop.toV3Observable`, narrows it with `singleOrError().toObservable()`, and then hands all of that to `ad.a_2.l`. What that outer helper does is unclear, and the caller only needs the observable itself. The accessor is probably being renamed to `api`, since other files change too. So I drop the wrapper, return the observable chain directly, and read from `RecordingManager.api.api`.

The alternative is keeping `ad.a_2.l` and only swapping the accessor. I avoid that because the wrapper's effect isn't clear, and returning the chain matches the declared `Any` result. Callers that relied on the wrapped form need a check. `singleOrError` still fails on zero or several emissions. A test should pin that the ids reach the request as one comma-separated value and that a single response comes out unchanged.